The load handler in the playlist manager, like its sibling playlist managers, falls back to a bare literal 86400000L as the default playlist max age. Readers must work out that the number means one day. The default should read plainly as one day while keeping the same value.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the intent carries no such extra, it falls back to 86400000L. Only the comment above the call says this is one day. Per that comment, createLoadIntent passes 0, which turns the age check off, so the fallback only applies to intents built some other way. The number is correct, but it is opaque and easy to mistype. Android's DateUtils.DAY_IN_MILLIS holds the same value and names its meaning, so I'll use it and add the android.text.format.DateUtils import.

I considered writing a local product like 24 * 60 * 60 * 1000L or adding a class constant. The framework constant is clearer and already exists, and the same replacement is being made in the sibling managers for consistency. Behaviour does not change. A test should confirm that a load intent without the extra still rejects playlists older than one day, and that an explicit 0 still disables the check.